The sleep upload request builds its hex-encoded "levelSet" string through stream helpers with unclear, single-letter names (p.a, .i, b_2.a). Nobody reading it can tell what the pipeline does. Rewrite it against the readable stream library API, matching the other upload requests. Keep the JSON output exactly the same: every level as two lowercase hex digits, all concatenated.

Today SleepUploadRequest starts a stream over sleep.getLevelSet() with p.a(...). It maps each level through .i(...), masking with 0xff and padding values below 0x10 with a leading "0". It then collects with .a(b_2.a("")), which is evidently a joining collector with an empty delimiter. The behaviour is fine; the names hide it. The heart-rate, calories and reminder config classes are moving to com.annimon.stream, so I use Stream.of(...).map(...).collect(Collectors.joining("")) here too. That keeps one consistent, readable API. A plain StringBuilder loop would also work, but it would break that consistency.

The mapping lambda stays as it is. The mask still keeps only the low byte, so negative byte values still encode as two hex digits. An empty level set should still give "". A test should pin the expected output: levels 1, 2 and 10 become "01020a". It should also cover 0xff and a negative byte. I should probably check that no other code in this file still uses the old p/b_2 helpers before dropping those imports.